Several comments in GameScreen call the per-unit values at units[unit][7..11] "jewels", but the surrounding code treats them as stats: it indexes them by statGain[0] and statIndex and records them in maxedStats. The wording confuses anyone reading the dilemma and stage-result logic. Make these comments say "stat" so they match the code they describe. Behaviour must not change.

The code around answerDilemma, showStageResult and the increment helper works on values stored at units[unitId][index+7]. The index comes from statGain[0], a random statIndex, or dilemmaStats/statDilemmaStats. The cap is 10: the increment helper checks against it, and answerDilemma sets statGain[1] to 0 when the stat is already full. Four comments still say "jewel" for these values. They cover the statGain[1] reset, unit 0 taking the value answerDilemma picked, the note that only unit 0 records at most two maxed values in maxedStats with a third overwriting maxedStats[1], and the turnsLeft decrement to -1 that deals values to the other units. Identifiers nearby such as statGain, statIndex and maxedStats say "stat", so the comments are the odd ones out.

I am only rewording comments and keeping each one's meaning. The ordering warning that answerDilemma must run before showStageResult stays, and so does the note about the third maxed stat overwriting maxedStats[1], which describes how the code behaves now. I am not renaming identifiers or touching logic. No test is needed, since nothing the program does changes. I should still search the rest of the file for other comments that say "jewel" about the same values, because these four are probably not the only ones.